The glossary word-meaning screen's action bar title does not show in the CharlotteSans_nn font, even though other screens use that font. Also, when a link's mandala number already has a leading zero, such as "01", it is padded again and the reference breaks. The title should render in the intended font, and already-padded mandala numbers should be left as they are.

Right now the title span is built by loading the asset with Typeface.createFromAsset and passing that Typeface's toString() to TypefaceSpan as a name. The toString of a Typeface object is not a font name, so the span probably cannot look up the right face. Other screens, such as WordDetailActivity, already check Typefaces.get(context, "CharlotteSans_nn"), so passing the plain name "CharlotteSans_nn" should resolve the same cached font. It also drops a second, uncached asset load. After that, the Typeface import has no use and can go. I am making the same change in the sibling activities too, so every action bar title loads the font the same way.

For the mandala, the check compares splitted[1] with "0" + splitted[1], which can never be true. So "01" becomes "001". Checking startsWith("0") fixes this. "10" is still handled first, and a single digit like "1" still becomes "01". A test should cover "1", "01" and "10" and expect "01", "01" and "10", and should check that the title span's family is "CharlotteSans_nn".